The foreign popup dialog refers to Glide and ConstraintLayout through names that are unclear or do not resolve. Examples are imports from bare `transition` and `target` packages, `DiskCacheStrategy.a`, a bare `.r()` call, and layout fields `lp.O` and `lp.A`. The dialog should use the libraries' real, readable API so it builds and can be maintained. The popup image and button layout must look and behave as before.

Right now the popup image loads through `AppGlideRequestManager` as a bitmap into a `SimpleTarget`. `SimpleTarget` and `Transition` are imported from packages named `transition` and `target`, which probably do not exist, so the class likely won't compile. The chain uses `DiskCacheStrategy.a` and `.r()`, and the button's `ConstraintLayout.LayoutParams` sets `O` and `A`. Nobody can tell what these mean without looking them up. I'll import from `com.bumptech.glide.request.transition` and `com.bumptech.glide.request.target`. I'll use `DiskCacheStrategy.ALL` and `dontAnimate()`, which matches how the other Glide call sites in the dialogs read. I'll set `matchConstraintPercentWidth` to 0.53 and `verticalBias` to 0.926, which fits the existing comment about sizing the button while keeping the 412:121 ratio.

This is only a rename, so behaviour must not change. The risk is mapping a letter to the wrong field, for example swapping width percent and bias. I'll check each one against the comment and the visual result, not guess. The same clean-up is happening across other dialogs, so they should follow the same names. A check should confirm the class compiles, the remote popup image still shows without animation, the local `resId` path is untouched, and the button keeps its width, ratio and vertical position.